The float list type that brush shapes are built from is moving to expose its element count as a Kotlin property, the way standard collections do, instead of as a method call. Brush prototype code still calls the count as a method. Once the list type changes, that code no longer compiles. I want the brush prototype code to use the property form so the project builds again. Brush validation and coordinate extraction must behave exactly as they do now, since callers depend on the current rules for which polygons are accepted or rejected.

Today the brush prototype code reads the length of its `FloatArrayList` inputs with a `size()` call in several places. The 2D factory uses it to reject empty or odd-length polygons and to feed `validateVerticesCount`. The deprecated 2D constructor repeats the empty and odd-length check. The 3D constructor checks that the float count is a multiple of 3 and that half of it equals `indices.size`. `getValuesXYZ` uses it to presize the x, y and z lists and to bound the stride loop. Because the list type now exposes its count as a property, each of these call sites has to switch from the method call to the property. The comparison against `indices.size` already uses the property form for the ordinary array, so afterwards both sides read the same way.

I could keep a `size()` method on the list type alongside the property as a bridge. That would leave two ways to spell the same thing and make later cleanup harder. Updating the call sites directly is a mechanical, local edit. I keep every expression otherwise identical: the same operands, the same `% 2`, `% 3` and `/ 2` arithmetic, the same `0..<size step stride` range, and the same exception messages. None of the rules for accepted input change.

The edge cases are the ones the existing checks already cover: an empty list, an odd float count for 2D input, a float count that isn't a multiple of 3 for 3D input, and a mismatch with the index count. I only need to make sure each one is still evaluated against the same number. The loop in `getValuesXYZ` relies on the size being a multiple of the stride, so its upper bound has to stay the full size and not be adjusted. Other files that call `size()` on this list type probably need the same update, and I still need to search the project for them. Any Java callers would likely need a getter form instead, which also needs a look.

For tests, the existing validation cases should keep pinning behaviour. Empty and odd-length 2D polygons should still throw "Invalid 2D vector brush configuration." A 3D polygon whose float count isn't a multiple of 3, or doesn't match the index count, should still throw its message. `getValuesXYZ` should return the same x, y and z lists for a 2D and a 3D prototype, with z empty in the 2D case.